Across the controlling-area actions, including MLPriceMaterialUpdate, every call to newBillEntity is followed by an explicit cast to the same class that was passed in as the argument. Examples are CO_MLMaterialPriceMarkin, CO_MaterialFuturePriceMarkingResult_Rpt, CO_MLMaterialPriceUpdateResult_Rpt and MM_ChangeMaterialPrice. These casts are redundant noise. They repeat the type name on every line and raise IDE and compiler warnings. The call sites should read cleanly, with the entity type stated once, and behaviour should not change at all. This matters because the pattern is copied into new code and clutters reviews.

In MLPriceMaterialUpdate each bill entity is created with newBillEntity(SomeClass.class), and the result is then cast to SomeClass. The sites are the markin object, the future-price marking result report, the price update result report, and the per-row MM_ChangeMaterialPrice document created inside the loop. The same shape appears in NewProfitVoucher, COVoucherFormula, CostCollectorFormula, StatisticalKeyFormula and several other actions. The cast exists because callers treat newBillEntity as returning a general type. I infer that newBillEntity is, or will be, generic in the class argument, so the cast adds nothing. I still need to confirm its signature in EntityContextAction or its parent before relying on this. If it still returns a raw base type, removing the casts will not compile.

I am only dropping the casts, not introducing a typed helper or wrapper. A wrapper would add a second way to create entities. The generic return type is the single place where the type should flow. A cast to the exact argument class can never fail differently from the inferred assignment, so runtime behaviour is identical. I am leaving the cast on newECO_MLMaterialPriceUpdateResult_Rpt alone. That call takes no class argument, and whether its cast is redundant is a separate question. I am also not touching casts such as the one passed to delete in CalcPMOrderCost. That one casts a loaded object rather than the result of newBillEntity.

The same cleanup has to be applied consistently across all the affected action classes, including files beyond this one. Type-checking is the main verification: a clean build with no unchecked or redundant-cast warnings at these sites. Existing tests for price marking and price updates should still pass unchanged. No new behavioural test is warranted, though a quick compile-level check that each assignment infers the right type is worthwhile.